The database accessor in LocalDataSource and the tag filter task beside it are harder to read than they need to be. The singleton getter passes the freshly built database through several throwaway variables and a cast before storing it. The filter coroutine carries a redundant continuation cast and turns the request into a string by concatenating it with an empty string. Behaviour is fine, but the clutter hides the double-checked locking and the matching logic. The wanted outcome is the same behaviour with plainer code, in line with the cleanup going on across the app.

Today the getter reads the volatile `instance` into a local `i`. If that is null, it takes the lock, reads the field again and, if it is still null, builds the Room database into a `RoomDatabase db`. It then casts that to a `LocalDataSource newInstance` and assigns the result to both `i` and `instance` before returning `i`. The three names for one object make the double-checked locking look more involved than it is. I want one local, `db`, typed `LocalDataSource`: read the field, check, lock, read again, check, build into `db`, store it in `instance`, return `db`. The builder is given `LocalDataSource.class`, so its result should be assignable without the cast. I still need to compile to confirm that. The `checkNotNullExpressionValue` call and the `fallbackToDestructiveMigration()` setting stay as they are.

The semantics must not move. The volatile field is still read once outside the lock and once inside it. The write to `instance` still happens only after `build()` returns, so a racing thread never sees a half-made value. The null check on the result stays before that write.

In `FilterDataTask.invoke`, the cast of `continuation` to `Continuation<?>` adds nothing, because `create` accepts it as declared. In the tag loop, `"" + request` only rebuilds the request string. Plain `request` is equivalent if `request` is a non-null String, which the `checkNotNullParameter` on `query` relies on anyway. Wrapping `request` in a string would print "null" rather than fail, so I should check the declared type of `request` before dropping the wrapper. The case-insensitive `StringsKt.contains` match is unchanged.

A test should open the database from two threads at once and assert that both get the same instance. A second test should filter wallpapers by a mixed-case query and check that the matches do not change.